Toast calls in the account manager screen pass a bare 0 as the duration, and the cloud backup helpers do the same. A reader has to know that 0 happens to mean "short" on Android to follow these calls. We want every toast duration written with the platform's named constant, so the intent is obvious and stays consistent across the codebase. The behavior should not change.

In AccountManagerActivity, three spots call PayUtils.showToast with a literal 0 for the duration. These are the "log in first to verify your identity" message, the "please log in" guard, and the logout confirmation. CloudUtils does the same when it builds PayUtils.ToastMessageRunnable in its three not-logged-in branches. The literal works because Toast.LENGTH_SHORT is 0, but it reads like a magic number. It also invites someone to pass an arbitrary int, such as a millisecond value. I could add a named constant inside PayUtils, but the framework already provides one, and using Toast.LENGTH_SHORT directly keeps the call sites readable without a new indirection.

So I replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to the activity. CloudUtils needs the same import if it doesn't already have it. That's worth checking, along with any other callers of showToast or ToastMessageRunnable that still pass raw ints. The duration value is identical, so nothing should change at runtime. There's no real test to write beyond confirming the build compiles and the toasts still appear briefly.